Speech recognition callbacks in ChatSpeechManager crash the app when no speech listener is registered. This happens if the recognizer reports volume, results, errors, or begin/end of speech after the listener was cleared, or before one was set. These events should be quietly ignored in that case, so that an unset listener never brings down the chat screen.

The recognizer callback inside ChatSpeechManager forwards every event straight to mSpeechListener: onVolumeChanged, onResult, onError, onEndOfSpeech and onBeginOfSpeech. None of them checks whether mSpeechListener is null. The recognizer runs asynchronously, so a late callback arriving after the owner has dropped its listener, or an event with no listener ever set, dereferences null and throws. Probably the listener field is nulled on teardown somewhere, and that still needs a look. I'll guard each forwarding call with a null check.

I keep the internal bookkeeping outside the guard. lastTime is still set in onBeginOfSpeech, and lastTime and startScale are still advanced after volume updates. That way the next volume interval is measured correctly if a listener is attached later. The span styling in onResult also still runs, which is harmless. A test should fire each callback with a null listener and assert that nothing throws. It should also check that a registered listener still receives volume, result, error, begin and end events with the same arguments as before.